Several listeners and locals across the app still use meaningless names like arg0, arg2, arg3, t and mcTest. In SearchResultActivity the item click and onClick handlers are hard to read because of this. They should get descriptive names, with no change in behaviour.

In SearchResultActivity, the list's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index listBookItems and read "text_book_uid". The activity's onClick switches on arg0.getId(). Nothing is wrong at runtime. The placeholder names just hide that arg2 is the row position and arg0 is the clicked view. I'm renaming them to parent, view, position and id, and onClick's parameter to v. These are the conventional Android names, and the item listener in UnitListActivity already uses parent, position and id.

This is a pure rename of parameters inside their own methods. Overrides match on signature, not on parameter names, and the names don't leak outside the method body. So all that matters is that every use inside the body is updated: the listBookItems lookup, the getId() call, and any later uses further down that still need a look. The same cleanup is going into the other files: BookshelfActivity's t and isLLogin, UnitListActivity's listQuest fields, PlayVideoActivity's onError parameters and mcTest. A compile plus the existing click paths are enough to check it. No new test is needed beyond confirming that tapping a row still opens the right book.